The health record screen manages its two tab fragments, health info and electronic medical record, through a fragment manager and transaction type with unclear short names (`ou`, `pa`) and one-letter methods. Nobody can tell from reading it what each call does, such as whether it adds, hides, removes or commits. It should use the standard AndroidX fragment API instead, so the code is readable and builds against the normal library. Behaviour must stay the same: tabs are created once and reused, and switching records drops both fragments so they reload the new record.

Right now `HealthRecordActivity` holds a `fragmentManager` typed as `ou`, which comes from `obtainFragmentManager()`. Every transaction starts with `a()`. In the tab methods, `a(id, fragment)` attaches a fragment and `c(fragment)` brings an existing one back. The `hideFragments` helper takes a `pa` and calls `b` on each non-null fragment. The tab methods finish with `h()`. The record-switch branch in `onActivityResult` calls the single-argument `a(this)` on both fragments, nulls the fields and finishes with `g()`. The names say nothing, so I take their meaning from context. The comment there says both fragments are dropped, so single-argument `a` must be remove. The add-or-show pattern in the tab methods makes `a(id, f)` add and `c` show, and `hideFragments` makes `b` hide.

I will swap these for the AndroidX names: `FragmentManager`, `FragmentTransaction`, `beginTransaction`, `add`, `show`, `hide` and `remove`. The manager comes from `supportFragmentManager`. The two different commit calls need care. The record switch uses `g()` and the tab switches use `h()`, so they are clearly not the same operation. I keep them separate. Tab switches use `commitNow`, which runs synchronously, so the shown fragment is in place when the method returns. The record switch runs from `onActivityResult`, which can fire around state restoration, so I use `commitAllowingStateLoss`. That commit is asynchronous and will not throw if state has already been saved. Mapping both to one commit would quietly change timing or crash behaviour, so I keep them apart.

I keep the field nullable and keep the `!!` uses. `supportFragmentManager` is never null, but changing the field's type is outside this job and would touch more lines for no gain. `commitNow` is only legal when nothing goes on the back stack. None of these transactions calls `addToBackStack`, so that holds.

One ordering case needs thought. After the remove transaction is queued asynchronously, the flow probably shows the health info tab right away, going by the comment that the health info tab opens first. That tab transaction commits immediately, while the pending removal may run afterwards. This should be harmless. The fields were nulled first, so `hideFragments` skips the old instances, and a fresh fragment gets created and added. When the queued removal runs, it only removes the old instances, which are separate objects.

The same conversion belongs in the other screens that use these unclear types. `CouponListActivity` uses a nullable manager and safe calls. `PrescriptionApplyActivity` has a two-argument `b` that means replace and a `g(bundle)` that means `setArguments`, so the same letter means different things in different places. `MallOrderDetailsActivity` needs the same treatment. `OrderPagerAdapter` should extend `FragmentPagerAdapter` and take a plain `FragmentManager`. Other callers probably exist and still need a search.

A test should check the following behaviour. On first selection of each tab, exactly one fragment is added to `R.id.fragmentContainer`. Later selections reuse the same instance, and the other tab is hidden. The health info fragment's arguments carry `IS_MEDICAL_RECORD_KEY` false and `ASK_ID_OR_ARCHIVE_ID_KEY` set to the record id. The electronic fragment gets `archiveId`. After a record switch, the old instances are gone, the health info tab is shown and the new fragments carry the new record's id. The test should also cover the case where the result carries no `PATIENT_INFO`, because `patientRecord` is then null and the presenter supplies the default record.